The card-registration result handler in ListCardsActivity switches on the bare numbers 0 and -1, which makes it hard to see which outcome is cancel and which is success. It should read clearly in terms of the standard Android activity result meanings, with no change in behaviour.

processCardRegistration switches on resultCode and uses the literals 0 and -1. Under case 0 it logs that registration was cancelled, shows the err_card_canceled toast and logs ABORTED_ADDING_CARD. Under case -1 it reads the JudoReceipt parcelable and the cardName extra. Those numbers are exactly the values of Activity.RESULT_CANCELED and Activity.RESULT_OK, and the "//cancel" and "//success" comments show that meaning is intended. A reader still has to know that mapping, and a mistyped sign would go unnoticed. Using the framework constants states the intent directly.

Behaviour stays identical because the constants are compile-time values equal to the old literals, so they remain valid case labels. Any other result codes fall through exactly as before. I should check that Activity is imported in this file, and add the import if it is not. There is no logic to test here. At most, a test can confirm that RESULT_CANCELED still shows the cancel toast and RESULT_OK still reads the receipt.